In the live ranking screen, switching quickly between the gas and fans tabs fires overlapping board requests. A response for a tab the user has already left can still land in the list, mixing or overwriting rows. Only the last selected board should show.

The test already switches to the fans board and waits for both the popularity-ranking request with rankingType=2 and the anchor-personal-ranking request. My concern is what happens when the user taps gas and then fans again before those answers return. Each tab change probably starts its own requests and writes straight into the shared rvVideo adapter, so a late gas response can overwrite or append to the fans rows. The fix has to make the screen drop any response that does not belong to the currently selected board, not just cancel on a best-effort basis, because the HTTP calls may already be in flight.

The test should pin this down. I record how many popularity-ranking requests exist, click tvTabGas and then tvTabFans, and wait until at least four more requests arrive and the adapter has rows. Then I let things settle and assert exactly one row, which means the fixture's fans board alone is shown and no stale gas rows remain.